In the OpenAI protocol's image generation path without reference images, the two attempts are held in variables named `r1` and `r2`. The first sends an aspect-ratio value and the second a pixel size. These names say nothing about which strategy produced each result, so the fallback flow is harder to read and easier to get wrong when it is edited. I want the names to say which strategy each result belongs to. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

The code as it stands makes a first request through `tryRequest` with `aspectRatio` and the boolean `true`. It keeps the returned pair in `r1`. If `first` is true it logs success and returns. If `second` starts with "TASK:" it strips the prefix and hands the task id to `pollTask`. If `ImageEndpointAdaptation.detect(r1.second, url)` returns non-null, it returns `r1` unchanged so the endpoint adapter can deal with it. Otherwise it logs the failure, computes `pixels` through `ratioToPixels`, where a blank `resolution` falls back to `quality`, and makes a second request with `false`. That result goes into `r2`, which then goes through the same success and async checks. If both fail, `r2` is returned.

Nothing here is broken. The trouble is that `r1` and `r2` only record the order of the attempts, not what each attempt sent. The Chinese log labels call them strategy 1 (ratio format) and strategy 2 (pixel format). Someone reading quickly has to map the numbers back to those meanings. That gets risky when someone reorders the strategies, or adds a third one, or touches the detect check that applies only to the first result.

I'll rename `r1` to `ratioResult` and `r2` to `pixelResult`, which matches what each request carries. I considered extracting a helper that runs the shared success-or-TASK checks, since the two blocks are almost the same. I'm not doing that here. The first block has the extra early return on endpoint detection and the log prefixes differ, so a helper would change the structure and go beyond a pure rename. I'm also leaving the log strings alone, "策略1" and "策略2" included. They are user-visible log output, and keeping them means existing log reading stays valid.

Every reference has to change together: the `.first` and `.second` reads, the `take(80)` and `take(100)` previews in the logs, the `removePrefix("TASK:")` calls, the argument passed to `ImageEndpointAdaptation.detect`, and the returns. If I miss one, compilation fails, because the old names stop existing. So the compiler will catch partial edits. Both variables are local to this `withContext` block. The reference-image branch further down probably uses its own names, but I'll glance at it to check that nothing there refers to `r1` or `r2`.

A test should confirm that nothing about the behaviour moved. A first-attempt success returns the ratio result. A "TASK:"-prefixed response from either attempt calls `pollTask` with the stripped id. A result that `ImageEndpointAdaptation.detect` matches is returned without a second request. A double failure returns the pixel attempt's result and message. These are all outcomes a stubbed HTTP client can observe, and they should pass without edits before and after the rename.